When the labels service call returns a response that isn't ok, or has no body or service result, every locally stored label is wiped and nothing replaces it. Users lose their labels on a bad response. Stored labels should survive any failed or malformed response and be replaced only when a good list arrives.

Right now onResponse in LabelsServiceCallback calls RealmFunctions.deleteAll for LabelEntity before it looks at the response. Then it checks serviceResult.isOk inside a try and saves labelsList only on success. So any non-ok result, or a missing body or result that throws through the double-bang, leaves the label table empty. I'll move the deleteAll inside the isOk branch, just before saveAllOrUpdateAll, so the clear and the refill happen together only on a good response.

The catch currently calls onFailure(null, null). That only prints "null", which tells nobody anything. I'll print e.message instead and let execution fall through to Helper.hyperLogService and the rest of the method as before. The handler's onFailure should still get a look to confirm this doesn't skip anything it was doing. A test should check three things: labels stay intact after a non-ok result, they stay intact after a null body, and they are fully replaced after an ok response.